Each account screen test (UnlockMoreActivityTest, FeedbackActivityTest, MeActivityTest, SettingsActivityTest and others) repeats the same setup: start the test backend before each test and close the database afterwards. The repetition is easy to get wrong when new tests are added. Every account screen test should get this setup and teardown automatically from one shared place.

Today UnlockMoreActivityTest has its own @Before method that calls Backend.start() and its own @After method that calls AccountTesting.closeDatabase(). The same pair is copied into the other account screen tests. AccountTesting is already the shared helper for these tests, with waitUntil and closeDatabase, but it is a final class of static methods, so its lifecycle hooks cannot be inherited. I plan to make AccountTesting abstract and give it the @Before that starts the backend and an @After that closes the database. Each test class then extends it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same.

One edge case is naming. The inherited teardown must not be called closeDatabase, because that would clash with the existing static closeDatabase helper. Another is SettingsActivityTest: it keeps its own @Before that sets up the M3u8Context provider, and JUnit runs the superclass @Before first, so the backend still starts before the provider. Unused imports for After, Before and Backend go away. The existing tests only need to keep passing as they do now.